SettingsScreen's navController parameter is typed as G1.G_2, an unclear alias, while callers elsewhere already hold and navigate with a NavHostController. Its signature should name the real navigation type so callers and readers see exactly what they pass in and can navigate with it directly.

SettingsScreen currently takes its navController as G1.G_2 and imports that type. Call sites in the related files already treat the same object as a NavHostController. EntityDeleteAction casts its target to NavHostController before routing. The navigation coroutines hold a NavHostController navigator but route through the static helper G_2.n. So the alias hides the type everyone actually uses. I am replacing the G_2 parameter type with NavHostController and importing androidx.navigation.NavHostController in place of G1.G_2. The other option would be to keep the alias and comment on it, but that leaves one more indirection. The body of SettingsScreen is untouched. The group key -1515365458 and the changed-bits handling (bits 0x6 for navController, 0x30 for action) stay the same.

Some other places have to agree. WalletPanel casts its payload as G1.G_2 before the navigation branches. Those casts and their doc comments should name NavHostController. The G_2.n calls become direct navigate calls. Any remaining imports or uses of G1.G_2 in files I have not opened still need a look. A test should check that SettingsScreen accepts a plain NavHostController and that its recomposition skipping is unchanged.